The test helpers each keep their own copy of the code that turns the simulated network off or on. The appointment helper has one, the page helper has one, the patient screen base has one, and the FAQ test pokes the connectivity shadow inline. The copies differ in how they reach the ConnectivityManager. Offline behaviour should be set one way, through the shared screen helpers, so tests agree on what "no internet" means.

Right now the appointment helper's `network(MainActivity main, boolean on)` fetches the ConnectivityManager from the activity. It sets the shadow's active NetworkInfo to a connected Wi-Fi instance or to null. `Pages.online` does the same from an Activity. `PatientScreens.network` uses `RuntimeEnvironment.getApplication()`. `FaqTest` calls `setActiveNetworkInfo(null)` directly. These are three copies of one helper plus an inline call, with different sources for the manager. I am putting a single `network(boolean on)` in `Screens`, built on the application context, because it does not need an activity to hand. That is also probably how `Utility.haveInternet` looks up the service, though I should check that.

Here I delete the activity-based `network` and the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. `shadowOf` and the other imports I leave alone, since other helpers in the file may still need them. Callers of `Appts.network(main, …)` elsewhere still need a look; each must move to `Screens.network(on)`, dropping the activity argument. A test should turn the network off, confirm that an action takes the offline path, then turn it back on and confirm that sync runs.